In the event listener, the code that records the peak online count reaches the public config file through the plugin instance accessor, even though that file is a static field. The access should go through the class itself. That matches how the field is declared and avoids static-via-instance warnings.

When a player joins and a new peak is reached, the handler sends msg_13. It then loads the YAML configuration from file_public, sets "top" to BungeeCord's online count, saves it, reloads it, and stores getInt("top") into max on the plugin instance. Three of those calls reach file_public through Main.getInstance(). The field is static on Main, so going through the instance only adds an extra call and triggers a compiler or IDE warning. It also suggests per-instance state that does not exist.

I'll refer to it as Main.file_public in all three places. The load/set/save/reload order stays as it is, and so does the IOException handling. The max assignment still goes through getInstance(), probably because max is an instance field; I should confirm that before touching it. Behaviour doesn't change, since the same File object is used either way. Any test only needs to confirm that "top" is still written and read back into max.